Two small bits of clutter in TaskPresenter make the code noisier than it needs to be. The server-list builder clears a list it has only just created, and the UI-thread hand-off is written as `this.activity` while the rest of the code uses plain field names. Please tidy both so the intent reads clearly, with behaviour unchanged.

In the server-refresh path, `mlist` is created as a new `ArrayList<Server>` and then `mlist.clear()` runs at once. The comment above it already says a fresh list is built on each call, so the clear does nothing and suggests, wrongly, that the list is reused. I drop the call and keep the fresh allocation. That allocation is what drops servers that have left the `NewSsdp.getServersList()` result, so going the other way and reusing one field list with a real clear would change how state is shared for no gain.

In the selection code, `this.activity.runOnUiThread` becomes `activity.runOnUiThread`. That is only safe if no local or parameter named `activity` shadows the field in that method. I still need to check the signature around `updateServer`. Neither edit changes behaviour, so existing tests are enough. Any test should only confirm that a refresh still returns just the servers the SDK currently reports.